The warehouse push test in WmsPushControllerTest is flaky depending on wall-clock time. It pushes delivery and putaway status counts (toSetWave 777, toReceived 66) for the W005 Chengdu warehouse and expects the page to show exactly those numbers. During the first few minutes of an hour, the page instead shows the pushed numbers plus the hour's seeded status, so the assertions fail. The test should pass no matter when it runs and still check that the pushed status is what the page reports, including how it combines with the hour's seeded data.

Right now the test builds the pushed record with a mark from SecHomePageHelp.getMinuteFlag(now). It reads the page once only to capture delNumSummary.minuOutNum. It then pushes outbound and inbound details and calls secWarehouse_changeWhSecWarehouse.action again. At that point it asserts that deliveryStatusNum.toSetWave equals 777 and putonStatusNum.toReceived equals 66 exactly. The minute summary is already handled relative to a baseline read before the push. The status counts are not, because the pushed status is assumed to stand alone.

That assumption breaks early in an hour. When the minute flag comes out as 0, the pushed status shares a key with the hour's seeded status, which sits at minute 0, and the page adds the two together. The test then sees seed plus 777 instead of 777. I keep the mark in a local variable so the test can branch on it. I also keep the whole pre-push JsonNode rather than only the minute number, so I can read the seeded toSetWave and toReceived from it. I expect the seeded amount only when the mark is 0 and use zero otherwise, then assert seed plus pushed.

I prefer this to just checking that the value is at least 777, or to reading a before/after difference for every mark. Those versions would hide a regression where a later minute's status wrongly adds to the seed. With the explicit rule, the test checks both the latest-status behaviour and the sharing at minute 0. I'll add a short comment explaining the sum.

One risk remains: the minute could roll over between computing now and the page calls. The mark is fixed once from now, so the test stays consistent with what it pushed. The minuOutNum check stays as it is.